On the premium screen, a failed network call leaves a modal progress dialog stuck on screen. This happens when refreshing subscription information fails, and when loading the manage-subscription link fails. The dialog cannot be cancelled, so the user is trapped behind it and never sees the error. On failure, the dialog should close and the existing error handling should then run as it does today.

In refreshSubscriptions I build a non-cancelable MaterialDialog. The only path that closes it is onSubscriptionsLoaded, which the success callback calls. The error callback is a bare method reference to onSubscriptionsError, and it never receives the dialog. Any failure in the chain therefore leaves the spinner up with no way out. The manage-URL flow has the same shape: onManageUrlLoaded gets dlg, but errors go straight to showErrorSnackbar, and I assume the snackbar sits behind the stuck dialog.

The smallest fix is to swap each error method reference for a lambda that calls dismiss on the dialog, then delegates to the existing handler. I could instead change onSubscriptionsError and showErrorSnackbar to take the dialog. But showErrorSnackbar is probably shared by other callers that have no dialog, so closing it at the subscribe site keeps those signatures alone. I'll also correct the comment that says only onSubscriptionsLoaded dismisses the dialog.

One edge case: the subscription chain is bound until ON_DESTROY, so the callbacks shouldn't fire on a destroyed activity. Whether calling dismiss after the window is gone is harmless still needs a look. A test should force each source to emit an error, then assert that the dialog is no longer showing and the error handler ran once.